The entry and exit hooks of the custom request callback identify their stack marker with a bare magic number, written out separately at the push on entry and at both flushes on exit. Nothing ties these three sites together, so a future edit to one could silently break the pairing. The marker should come from the shared callback identifier definitions so all three sites provably agree.

Right now the entry hook pushes (short) 8 onto the per-thread context, whether or not a transaction is started. The normal exit in afterCustomRequestMethod and the exception exit in customRequestMethodException each call flushRequestsOnStackTo((short) 8). They pop only when that flush reports the marker was found. The exception path sets the exception first and then calls pop(false). All of this depends on three literals staying the same by coincidence. The comments explain the pairing, but nothing in the code enforces it. A literal also says nothing about which callback owns the marker, and it could clash with other callbacks' markers without anyone noticing.

The class implements what look like the aspect constants, and those probably already define CALLBACK_ID_CUSTOM for this purpose. I want to use that name at all three sites rather than add a private constant, so that the identifier lives next to the other callback IDs. Before switching I need to confirm its value is 8, or at least that no other callback shares it. If the value differs, the marker changes for anything else that inspects the stack. The control flow stays the same. A test should run a custom request through normal exit and exception exit and check that the stack is balanced afterwards. It should also check that an exit with no matching entry does not pop.